The document viewer has no way to search an open document. Users need a find bar that steps forward and back through matches, with match-case and whole-word options. They also need find-and-replace, including replace all. On a portrait phone the action bar has no room for the replace controls, so those controls still have to be reachable there.

Right now UxDocViewerBase only opens the document from the intent's data path through CoCoreFunctionInterface and exposes its surface view. Nothing starts a search. The action-mode find bar in UiFindCallback is generic, so I need a document-specific subclass. It sends find and replace to the engine along with mbMatchCase, mbWholeWordOnly and m_bSeekConfigChanged, then clears that flag so a changed option restarts the search only once. I'll add a viewer entry point, startFind(replace), that starts the action mode with that callback and returns the ActionMode so callers and tests can drive the menu.

For replace, I switch the callback out of find-only mode and call updateLayout. On a handset in portrait the action bar can't fit the replace buttons. So I attach UiReplaceOptionFragment to android.R.id.content with commitNow, which makes it exist right away. Landscape and large screens keep everything in the bar. The test should pin down several things. Next and previous should move between matches. Toggling whole word should restart the search once. Match case should narrow the results. The find field should cap its length. On a large-land configuration, replace all should enable only once both fields are filled.